The progress card layout now has a share control, a share button label and a footer button, but its binding class gives no access to them. Screens that reuse the card, such as the subscription plan and binge offer detail screens, cannot wire up sharing or the footer action without falling back to manual view lookups. The card binding should expose these three views.

Right now ProgressCardBinding declares its views as public final fields and assigns each one in its protected constructor. That list ends at subtitleText, footerText and badgeText. Nothing in it holds the share or footer-action views, so the card layout's new controls are unreachable from any binding. I'm adding three fields: shareBtn and footerButton as plain View, and shareButton as TextView. I'm adding them to the field list and to the end of the constructor parameters, where they are assigned the same way as the others. Putting them at the end keeps the existing parameter order intact, so every subclass only needs to append arguments rather than reshuffle them.

That means every subclass has to change as well. SubscriptionPlanBinding and BingeOfferDetailBinding each need their slot counts raised by three. They need the new ids mapped to fresh binding slots and those slots passed to super. Other subclasses probably need the same treatment, which is worth a look. These fields carry no @NonNull, so a layout variant without the views yields null. A test should inflate each card variant and check that all three fields resolve to the expected views.